The code that builds output paths in the class generator repeats the same "prefix the output directory plus a separator only if one is set" expression four times, once for each of the .log, .err and .java files. This copy-paste is easy to get out of step. I want each method to build the prefix once, with file naming and locations left exactly as they are.

Right now the method that finishes a generation run writes either a .err or a .log file next to the generated class. Each branch computes its own prefix from Constants.outDir. If outDir is empty the prefix is nothing, otherwise it is outDir followed by File.separator. saveToFile does the same thing again with its outDir parameter for the .java and .err FileWriter paths. The four copies already differ in whitespace, which hints at how they drift apart. I'm computing a local dir string once in each method and concatenating fileName and the extension onto it.

A shared helper is another option, but two local variables keep the change small and inside the method bodies. saveToFile's local is declared inside the try block, before the FileWriter calls. The empty-string case must still give a bare relative file name. The "Stored in:" debug print keeps its hard-coded backslash, so I leave it alone. To test, check that all three extensions end up at the same paths as before, both with an empty outDir and with a set one.